The test contacts provider throws away every insert and returns null. Any test in which the app writes to the phone's contacts, for example saving a colleague to the address book, has nothing to check afterwards. Inserts should be stored, so a later query returns the new contact's rows.

Today TestContactsProvider keeps data rows in one SQLite table, the "data" table, and answers queries with the caller's own selection. Its insert returns null and stores nothing. The app probably writes a contact the usual way: a raw contact first, then data rows that point at it through raw_contact_id. To support that, a raw-contacts insert only needs to hand back a fresh id. I count up from a field starting at 1000 so the ids probably stay clear of the seeded rows, though the seeding still needs a check.

I keep a data-row insert in the same table as the seeded rows. I copy the values and set contact_id to the raw_contact_id, treating each raw contact as its own contact, because queries probably select on contact_id. Aggregating several raw contacts into one contact is deliberately left out. A test should insert a raw contact and its rows, then read them back by contact_id.